The static field on ActivityRupiManager that carries a file waiting to be imported is named pendingImportMessage, but it holds a file path. ActivityRequestPermissions stores the intent path in it, and ImportFragment opens it as a File. The misleading name makes the import flow harder to follow. The field should be named for what it holds, with no change in behaviour.

Today ActivityRupiManager.pendingImportMessage is set to the resolved path by ActivityRequestPermissions. In the activity, if WaitDialog.isWaiting() is true, the value is appended to a "please wait" toast and cleared. Otherwise the pager switches to item 0 and the field stays set. ImportFragment then builds a File from it and clears it afterwards. Nothing about it is a message, so I am renaming the field to pendingImportPath. I am not splitting it into a separate message, because every reader treats it as a path. Going to a non-static handoff would change the flow, and that is not the goal here.

This is a pure rename. Conditions, the clearing points and the toast text stay exactly as they are, so the comment saying the value is not cleared on the pager switch has to name the new field too. Since the field is public static, every reference has to move with it. That means ActivityRequestPermissions, ImportFragment, the test resets in SettingsAndAboutTest and AppDriver, and the assertNull in AppFlowTest. A search for the old name should come back empty. The existing tests should pass unchanged and still show the field ending up null after an import.